In the SchedulerReceiver's time-change handling, the two local variables read from preferences have names that suggest durations since boot. They actually hold a saved wall-clock time and a saved elapsed-realtime snapshot. Rename them so the clock-shift arithmetic reads correctly and is easier to check.

The receiver reads two values from the default shared preferences under the keys "BootReceiverSchedulerManager.currentTimeMillis" and "BootReceiverSchedulerManager.elapsedRealtime". It stores them as timeSinceBoot and elapsedSinceBoot. Neither is a time since boot. The first is a wall-clock value that was saved earlier, and the second is the elapsed-realtime reading taken at that same moment. The code rebuilds the expected current wall time as the saved time plus the elapsed time that has passed since then, and compares it with curTime. The misleading names make that formula look like it adds unrelated quantities. I rename them to savedTime and savedElapsedTime, which match what the keys hold.

This is a pure rename. The nonzero check, the call to AnalyticsManager.saveTimeInfoInPreferences, and the computation of oldTime and timeDifference keep the same behaviour. The variables are only used within this block, so nothing else changes. Existing tests, if any, should keep passing unchanged.